On first start the app shows a privacy consent dialog containing a user-agreement link and a privacy-policy link. Tapping either link should open an in-app web page showing the agreement or policy. Today the links don't get the user there, because the dialog navigates to the route "/moduleMine/WebViewNewActivity", and nothing answers that route. Users must be able to read both documents before they decide, and the dialog must stay up, still waiting for their answer, after they come back from either page.

The privacy dialog's links, tv_user_agreement and tv_privacy, route to "/moduleMine/WebViewNewActivity" and pass the page address in a `url` extra. The only web page in module_mine is WebViewActivity, registered under "/moduleMine/WebViewActivity" and built on BaseWebActivity with an X5WebView. So ARouter probably finds no destination for the dialog's route, and the taps do nothing. One option is to point the dialog at the existing route. I would rather not touch the dialog's call site, though. I'll register a page under the name the dialog already uses. It is a thin subclass of WebViewActivity with its own @Route, which means WebViewActivity has to become open. The subclass reuses the layout, the bridge and the `url` handling unchanged, and the existing route keeps working for its current callers.

Other places may need updating too. The new activity probably needs a manifest entry, and the route table has to pick it up. I'll check both while wiring it in. Nothing about consent should change. Following a link must not dismiss the dialog or count as accepting or declining.

The test belongs with the other core jobs in CoreJobsTest. It launches through AppDriver and waits for the latest showing dialog that contains tv_user_agreement, since the dialog may appear after startup work. Then it clicks each link in turn. For each click, the next activity must be the new web page, and its X5WebView's url must equal the configured agreement or policy address served by the local server. At the end the dialog must still be showing, which confirms it keeps waiting for the user's answer.